The video capture screen still depends on the old face-event bus, the old camera settings and view model, the old image processor type and the old resource package. The SDK's capture and detection code has moved on, so this screen no longer lines up with it. It needs to use the current camera provider, detector settings, processor and detection-result listener, and receive ML Kit faces directly. Two behaviours also need fixing. A capture error should show the user a message and return to the caller exactly as a back press would. Camera binding should stop once the fragment's view is gone.

Right now the fragment registers itself with `FaceEventBus` as its listener and gets `onFacesDetected` with a nullable list of the bus's own `DetectedFace` wrapper. It builds its analyzer from `VisionImageProcessor` and `vision.FaceDetectorProcessor`, and takes detector options and target resolution from `CameraSettings`. It gets the `ProcessCameraProvider` from `CameraXViewModel.cameraProviderLiveData`, and its layout `R` comes from a generic `res` package. The detection and capture code has been reorganised into `kyc.capture` and `kyc.detection`, with a `CameraProviderViewModel` in `capture`, so this screen has to follow. The R import also has to move to the esign module's package.

Most of this is a rename. `FaceDetectionResultHandler.Listener` replaces the bus listener, and `setListener(this)` moves to the handler's singleton at the same point in view setup. The processor field and the local become `ImageProcessor`. Detector options come from `FaceDetectorSettings.buildDetectorOptions(mActivity, cameraMode)` and the analysis size from `getTargetAnalysisSize`. I keep the null check that lets CameraX choose its own default resolution, and the "Face_Detection"-only guard stays. The callback now takes ML Kit's `Face` list directly. I am not adding a wrapper type, because the handler hands faces straight from the detector. The new signature is non-null, so the existing `isNullOrEmpty()` check still compiles and is now just an emptiness check. The first non-empty detection still flips the UI once until `onPause` clears the flag. I should still confirm the new handler never passes null from its own callers.

The lifecycle bug is real, not cosmetic. The provider LiveData is observed with `mActivity` as owner, but the subscription is made during view setup. Each time the fragment's view is recreated while the activity survives, for example after returning from the preview screen, another observer is added. Old observers also keep firing after the view is destroyed. Each one calls `configureCamera()` and `bindAllCameraUseCases()` against views that may no longer exist. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it is removed automatically and only one binder exists per view. I prefer this to removing the observer by hand in `onDestroyView`, which is easy to forget.

For errors, the `listener` field apparently gets `onError` from the capture code, but nothing assigns it here, so failures are probably silent. I set it in `onCreate` next to the back-press callback. It shows a short toast and then calls `handleOnBackPressed()` on that callback, but only if the callback is enabled. That reuses the path that already reports a null `fileUri` to the caller, so the caller sees one "cancelled" shape and no new error contract. The enabled check prevents a second result being sent if the screen is already finishing. In that case the user just gets the toast.

There are edge cases to check. `Toast.makeText` and `requireContext()` both assume the main thread and an attached fragment, so I need to confirm `onError` is dispatched on the main thread and never after detach. If it isn't, the call should be posted or guarded. The listener is also an anonymous object holding the fragment. That is fine as long as whoever calls it doesn't outlive the fragment, which still needs a look.

Tests should pin down the following. An empty face list leaves the instruction UI hidden. The first non-empty list shows it exactly once. Recreating the view leads to a single bind per provider emission. Triggering `onError` produces a "camera_capture" result with a null `fileUri` and pops the screen. A second error after the callback is disabled sends nothing more.